Our API classes call the shared HTTP helpers through names and a cache-mode type that don't match the rest of the code. Some classes call the helper on HttpRequester, others go through HttpRequestManager. I want SearchPromptApi and its sibling API classes to use one consistent helper entry point and the named CacheMode type. Request behaviour must stay the same.

SearchPromptApi has two methods, and both call HttpRequester.getWithDefaults. loadClassifyList there passes the cache mode as com.zhouyou.http.c.c.a_2.ONLYREMOTE with bitmask 18, and loadSearchPrompt passes no mode with bitmask 30. The sibling classes mix HttpRequester.getWithDefaults, requestWithDefaults, HttpRequestManager.get$default on a separate instance, and request$default. ClassifyApi, AddressService, GoodsQueryApi and CityListModel all extend HttpRequester, so the simplest fix is to route every call through HttpRequester's own get$default and post$default with this as the receiver. I'd rather not keep the HttpRequestManager singleton path as an alternative, since it splits the calls across two owners.

The cache mode type becomes com.zhouyou.http.cache.model.CacheMode, and the constants keep the same names. I keep every argument, default bitmask and callback exactly as it is. That matters most here, because loadClassifyList in SearchPromptApi stays ONLYREMOTE while ClassifyApi's loadClassifyList stays CACHEANDREMOTEDISTINCT on the same path. A test should pin down that each call keeps its path, cache mode, cache key and callback after the switch.